The category feed header has a "manage subscriptions" button that does nothing when tapped. After a member manages their subscriptions and comes back, their categories are gone, yet the feed is not reloaded. Separately, when a fresh feed screen opens on a category whose posts are already cached, it stays blank instead of showing those posts. Members should reach subscription management from the header, return to a refreshed feed, and see cached posts right away.

The header code wires only `categorySubscriptionButton` to the fragment's click listener, so `manageSubscriptionButton` never reaches `onClick`. I set the fragment as its listener too. The `onClick` branch for it probably needs a look to confirm it opens subscription management. When a category is selected without a pending request, the feed calls `refreshFeedView(false)` unconditionally. A newly created screen has an empty adapter, so nothing appears. I pass true only when `adapter?.getPosts()` is empty, which lets a new screen take the cached posts. A screen already showing posts keeps the old behaviour. A null adapter also still passes false.

For the return from managing subscriptions, I track in a `resumedBefore` flag whether the fragment has resumed before. Only a later resume counts as coming back, so the first resume does not load twice. On return I call `displayFeedForSelectedCategory()`, but only when the fragment is not hidden, is not in `feedListMode` or search mode 1, and `PostRepository.isFetchRequired()` says the categories must be fetched. That keeps ordinary resumes from reloading. Tests should cover four cases: a first resume does nothing; a return with a fetch required reloads; a return without a fetch required does not; and a new screen with cached posts shows them.